When a word is tapped in the camera (OCR) screen's result list, it is always looked up in the user's own dictionary (Food). That stays true even after the user has browsed Food's word list and switched to the streamed Colours dictionary. The lookup should open the word's article in Food directly, as it already does for words selected in other apps, so the camera flow behaves the same way. The test only covers the first case today.

The camera screen test currently checks only the first lookup. After OCR reads "apple", tapping the row starts MainActivity, and the word is listed in Food, the user's own dictionary, even though the probe left Colours open. The test's comment explains why: streamed dictionaries can't be probed. That holds only while a dictionary's index isn't on the device yet. Once the user has scrolled Food's list, its index pages are local and the probe can find the word, so the tap should land on the article rather than a search list. The process-text lookup test is gaining the same second step, and TestMain is getting a browseListThenSwitchTo helper. It scrolls the results list to the end and back until the DictionaryReader reports those positions present, then picks another dictionary in the drawer. I'll reuse it here instead of writing a camera-specific version.

I keep the existing first step, but hold the MainActivity and Food's id in locals so I can pass the activity to the helper and check Food's id later. Then I switch to Colours and tap row 0 on the same OCR screen again. From the next started activity I build MainActivity and get its article page through TestMain.articlePage. The test should pin two things. The presenter's currentUrl must start with Food's id followed by "?", which proves the article came from Food and not from the open Colours. The article text must start with "apple\nA round fruit". This needs an ArticleFragment import.